The wallet helper is out of step with the rest of the wallet module. Its request chains use unclear operators, and it still refers to request and response models that have since been renamed. The OTC entry is also broken: tapping a wallet entry that should open a web page never shows the page.

Bring the helper in line with the current wallet models and the shared Rx conventions. The loading indicator must always end, success or failure. An OTC entry without a mini-program app id should open as an H5 page, and any other entry as a mini program. A currency change the server marks as unsuccessful should be reported as an error.

Each request in WalletHelper builds a TlObjects.HeaderData, sends it through ConnectionsManager.sendObservableRequest, and then chains r0(RxSchedulers.applySchedulers()), a doOnSubscribe handler, a Z1 block that posts walletLoadingEnd on the UI thread, and r0(RxSchedulers::applyTransform). The meaning of r0, Z1 and z3 is unclear from their names, which makes these chains hard to check. The models are also stale: Shape, CurrencyListRequest, CurrencyDetailRequest, CurrencyDetail and WalletAppEntry need to become WalletAddressReq, WalletCurrencyReq, WalletChangeCurrencyReq, WalletChangeCurrencyRs and WalletOTCUrl. The transfer and withdraw view models are moving to renamed types at the same time, so the helper has to follow.

The visible bug is in openWebViewActivity. It builds the Bundle and the VirtualCurrencyActivity and then passes them to fragment?.isFragmentInStack, which by its name only checks the stack and does not navigate. The fix is presentFragment. The null-fragment case keeps the same behavior: nothing opens.

For the chains, I am using RxUtil.ioMainTimeout() and RxUtil.checkWalletResult() through compose, and doFinally for the walletLoadingEnd post. I am not keeping project-specific operators. doFinally fires on completion, on error and on dispose, so the loading state is always cleared, including when the user leaves mid-request.

I am putting checkWalletResult after doFinally, in the same position applyTransform had. That keeps the existing order of threading, start handler, end notification and result check. The comment in requestAddress that refers to the "Z1 block" needs updating to refer to doFinally.

Two call sites lose their dedicated handler classes. In requestCurrencyDetail, the three-stage setup (CurrencyDetailStageOne, CurrencyDetailMapper and CurrencyDetailSuccessHandler) collapses into ProgressStartHandler, a map that throws Exception("Failed") when result is false, and a lambda that hands the response to the callback. ContextErrorHandler stays as the error path, so a failed result now reaches it like any transport error.

In the OTC request, AppSuccessHandler(context) is replaced by an inline branch: an empty app_id goes to openWebViewActivity, otherwise to openMiniProgram. That makes the H5-versus-mini-program rule visible where the request is made. I still need to check whether AppSuccessHandler, CurrencyDetailStageOne, CurrencyDetailMapper and CurrencyDetailSuccessHandler are used anywhere else before deleting them. I also need to check that ProgressStartHandler shows the same kind of progress UI the old stage-one handler did.

The currency-list error path matches the message "100020". Whether that string still arrives unchanged after checkWalletResult depends on how that transformer builds its exceptions, so that needs a look. The header values (18, 1, 1 and 9) do not change. requestCurrencyList and requestCurrencyDetail still share header 1 and differ only by body.

Tests should cover the following:
- walletLoadingEnd is posted on success, on error, and on disposal for each request.
- A WalletChangeCurrencyRs with result false reaches ContextErrorHandler and never the callback.
- An OTC response with an empty app_id presents VirtualCurrencyActivity with url, title and swipeBackEnabled taken from the entry.
- A non-empty app_id sets MiniProgramUtils.WHITE_OTC_MINI_PROGRAM_APP_ID and launches the mini program.
- A null fragment opens nothing and does not crash.